When a menu item gets focus, only that item's own text turns black against the focus pulse. Text drawn by its child nodes, or by subclasses that paint their own content, keeps the normal font colour and is hard to read on the pulse. All text inside a focused item should turn black, and disabled text should stay grey.

Today the colour is chosen inside drawContent, just around drawWrappedText. It uses that node's own `active` and `focused` flags, so the choice only covers the node's own wrapped text. A node nested under the focused one is painted with `focused` false and gets GameUtil.getFontColor(fontId). Subclasses that override drawContent and draw text another way never get the colour at all. I could pass the parent's focus down through drawContent's parameters, but every override would then have to handle it.

So I am moving the choice up into paint. I keep an inFocus field that is true when the node is focused or its parent's inFocus is set. paint sets the colour before drawContent and restores the old colour before it recurses into the children. The parent's field is always set before its children read it, so it is never stale. Disabled still wins and gives 0xFF808080. That check reads only the node's own `enabled`, so whether a disabled parent greys its children still needs a look. A test should pin down three things: a child text under a focused node draws black, a disabled child draws grey, and an unfocused sibling keeps the font colour.